The H5 pages the app opens in its web view are hard-coded to the production host. These are the settings screen's "关于" and "个人信息保护政策", the bind-phone screen's privacy link, and the password-reset screen's license link. Because of this, the settings screen's about page can't be exercised by the Robolectric suite against the local fake servers. We want those page URLs to follow a configurable base, as the service URLs already do. Then a test can check that tapping "关于" in settings opens the web view titled "关于" on the right page, and that the page it is given actually serves the about content.

Today `WindowSettingActivity.startToAbout` and `startToPersional`, `WindowBindPhoneActivity.gotoPersonal`, and the password-reset presenter's personal-link branch each pass a literal production URL to `gotoWebView`. `SuperUrl` already holds `ServiceUrl` and `ImageServiceUrl` as mutable statics, which is probably how the tests redirect API traffic. The H5 pages have no such hook, so in a test the web view would be pointed at the real host.

I'll add one more static in `SuperUrl` for the H5 base and build each page URL by appending the file name, "about.htm" or "privacy.htm". I'm keeping it a separate base instead of deriving it from `ServiceUrl`, because production serves the pages from a different host than the API. I'm leaving the comment about static-initialization order next to `ServiceUrl` alone. I need to check that the test harness actually sets the new base to the fake shell server's "resource/h5/" path and that the shell server serves about.htm. That is probably a change in the test support code. Other hard-coded H5 links elsewhere in the app still need a grep.

The new test in SettingsJobsTest signs in and opens settings. It taps `tima_setting_about` and waits for `WindowWebViewActivity`. Then it asserts three things. The title shows "关于". The `tima_webview_ui` WebView's last loaded URL, read through Robolectric's shadow, equals `servers.shell.url + "resource/h5/about.htm"`. Opening that URL returns content containing "关于示例车联". That last check pins down that the page is reachable at that address, not just that the string was assembled right. It reads the whole stream with a `\A` delimiter and closes the Scanner with try-with-resources.